Toast durations in SubmitOrderActivity's submit checks, and in the other activities and error handlers, are passed as bare 0 or 1. A reader can't tell these mean short and long. The durations should be stated in a readable way, and what users see must not change.

When the ok button is pressed, SubmitOrderActivity checks addressID and then expectDateID. If either is 0, it calls toast with the Chinese message and a literal 0 as the duration. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across the app. Activities pass 0, and the interceptor and FrameworkExceptionHandler pass 1, which is presumably LENGTH_LONG.

I am replacing the literals with the framework constants and importing android.widget.Toast. I am not adding project-level constants or a toastShort helper. Using the constants keeps each behaviour identical while making the meaning obvious. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values reaching toast and Toast are the same. The validation order and the messages stay as they are. No new test is really needed. At most, a check could confirm that the empty-address and empty-time cases still show the short toast.